The tutorial route builder serializes its TutorialArgs through an unclear `b0_2` wrapper with single-letter methods, so the code is hard to read and maintain. It should use Moshi's own API directly, as the other route builders and view models are being moved to, while producing the same JSON.

Today TutorialRoute.toDestination builds the JSON with `b0_2(b0_2.a_2()).a(TutorialArgs::class.java).e(args)`. The route string then has its placeholder replaced by the escaped, URL-encoded JSON. Judging by the same chained shape in the sibling builders, that construct is probably Moshi under opaque names: a builder, `a` for adapter, `e` for toJson. I'll use `Moshi.Builder().build().adapter(TutorialArgs::class.java).toJson(args)` and swap the `gj.b0_2` import for `com.squareup.moshi.Moshi`. The escaping and encoding after it stay as they are.

I could pull out a shared Moshi instance, but every other builder and view model in this sweep builds its own inline. Keeping this one the same keeps the change mechanical. The point is that whatever decodes this route must still get byte-identical JSON. A test should serialize a sample TutorialArgs containing `%` and `+` and check that the route decodes back to equal args. The ones other files still using the `.a`/`.e` calls need a look.